The account tests check the e-mail screen (ConfirmEmailActivity) for sign-up ("V") and for forgot password ("F") in two separate tests that do almost the same thing. They also cover the two cases unevenly: sign-up checks both an empty submit and a refused e-mail, while forgot password only checks an unknown e-mail and never an empty one. I want one test that checks both screen types the same way. An empty submit must show the "enter e-mail" toast, a refused address must show the server's message, and no activity may start.

Today signUpRejectsEmptyOrRegisteredEmail starts ConfirmEmailActivity with type "V". It taps submit with nothing typed and expects "Please Enter Email or Mobile Number". It then types a newly registered user and waits for "This e-mail is already registered, please log in". forgotPasswordRejectsUnknownEmail starts the same activity with type "F" and goes straight to an unregistered address. It waits for "No account is registered with this e-mail". Both tests end by asserting that nothing was started. The forgot-password path therefore never exercises the empty-input check, even though it is the same screen and probably the same validation code.

My plan is to fold both into one table-driven test, emailScreenRejectsEmptyOrRefusedEmail. Each row holds the type extra, the address to type, and the toast to expect. The loop runs the same steps for each row: start, submit empty, assert the toast, type the address, submit, and wait for the server toast. For "F" I keep the unique "nobody" + System.nanoTime() address so it cannot match an account some earlier test created. For "V" I keep newUser(), which registers the address first. A shared loop suits this better than two near-copies, because any new ConfirmEmailActivity type can then be added as one more row.

The toast() read after the empty submit must return the toast of the current iteration and not a stale one from the "V" pass. Since waitForToast has already consumed the previous server toast, this probably holds, but I should check how toast() picks the latest toast. I assert that no next activity was started only once, after the loop. That covers both iterations, because neither pass pulls from the started-activity queue.